Submitting a report currently fails to build: the request asks its parser for a created-report bean with a switch list, but submitting only needs to know whether the call succeeded. It should compile and behave as before, navigating on success and skipping navigation on error.

Today `submitReport` serialises `params` with gson, logs it next to the url, posts it as JSON, and parses the reply with `toParser<CreateReportBeanHasSwitchBean>(CreateReportParser())`. Inside `tryAwait`, the error block sets `tag` to false so the success navigation that follows is skipped. The parser is meant to be a plain `ResponseParser<Any>`, since submitting never reads the created report's id. With that parser, the explicit type argument no longer matches what the parser produces, so the call does not type-check.

I could keep the explicit argument and make the parser typed to `CreateReportBeanHasSwitchBean`. But nothing here uses the parsed body, so that would only tie the call to a bean shape the server may not even send. I prefer to drop the explicit type argument and let inference take the type from the parser. The `tag` logic and the logging stay exactly as they are. The other request helpers that swap parsers probably need the same check on their type arguments.

A test should confirm that a successful response still leads to navigation, and that an error sets `tag` to false so navigation does not happen.